The shared UI helpers in this package don't fit how the screens call them. The quiz, make-word and search screens call count spans, theme lookups and the press effect in forms this file lacks, and there is no tap-debounced click listener, so a quick double tap can open a screen twice. Sound playback, vibration and the in-app review prompt go through home-grown wrappers and unclear helpers that are hard to follow. The review prompt also only accepts our locale activity. I want the helpers to match the call sites and sit on standard Android and Media3 APIs, with unchanged behaviour.

Several helpers here rest on odd layers. playRawSoundIfEnabled builds an AudioPlayer from a PlayerBuilder. It guards that builder with StateChecks.checkState and a buildCalled flag, wraps one MediaEntry through MakeWordViewModel.of, and then loops to turn each entry into a source via sourceFactory before calling setSources. vibrateIfEnabled goes through VibrationEffects.forDuration. requestInAppReview hands the review task a completion listener built by a_2(28, manager, activity), whose meaning is unclear from the name. Both review functions are typed to BaseLocaleActivity although they only need a Context or an Activity. The preference store comes in from app.dorbeno.PreferenceStore, which I am moving to the settings DatabaseProvider under the same alias so the body keeps reading PreferenceStore.

For sound, the plain route is Media3. ExoPlayer.Builder(this).build() replaces the builder dance, and the builder already guards against building twice. RawResourceDataSource.buildRawResourceUri gives the URI, and setMediaItems(listOf(MediaItem.fromUri(uri))) replaces the manual source loop. prepare and setPlayWhenReady stay as they are. The old code called verifyThread before touching the player. ExoPlayer has its own thread expectations, so it still needs a look which dispatcher the suspend callers run on. For vibration I use VibrationEffect.createOneShot with DEFAULT_AMPLITUDE on both the S and O branches. The pre-O branch keeps vibrate(milliseconds).

For the review prompt, I widen shouldRequestReview to Context and requestInAppReview to Activity. The first only touches shared preferences, and ReviewManagerFactory plus the launch flow need only an Activity. I give the completion listener a named class, ReviewFlowListener, taking the manager and activity, instead of the indexed helper. The two-day rule in shouldRequestReview (172,800,000 ms from the first stored time) does not change.

The call-site forms are the main need. The quiz fragment now imports buildCountSpan, resolveThemeAttribute and setPressScaleEffect from this package. Other screens call them as a String receiver, as a function taking the context, and with a whole number for the press scale. I add thin forwarding overloads rather than rewriting every caller. The function forms clash on the JVM with their extension twins: resolveThemeAttribute(Context, Int) against Context.resolveThemeAttribute(Int), and setPressScaleEffect(View, Int) against View.setPressScaleEffect(Int). So they need @JvmName. The receiver form of buildCountSpan needs the same, probably for the same reason against the existing three-argument function, though I should confirm that signature. setPressScaleEffect(Int) ignores its value and uses the default 0.95f. Callers pass 2 or 3 meaning "default", and treating that as a scale would blow views up to two or three times their size. Overload resolution stays clean: a no-arg call still goes to the Float version with its default, and an Int literal picks the new one.

I also add setSafeOnClickListener, which wraps the listener in SafeClickListener so a click within one second of the last one passed on is dropped. I need to check that SafeClickListener exists with that window, or write it. The button and card wiring in the screens then switches to it where double navigation is possible.

Tests should check these things. A second tap inside a second is swallowed, and one after it goes through. setPressScaleEffect(2) and setPressScaleEffect(3) both scale to 0.95. The forwarding overloads return exactly what the originals return. shouldRequestReview is false on the first call, stays false just under two days, and turns true after that. With sound or vibration disabled in preferences, no player is built and no vibrator is touched.